Tests that wait through the shared test server helper for a condition never see main-thread work that is posted with a delay, such as timed steps while following a route. The helper should let such delayed work come due while it waits, so that timed behaviour can be tested.

TestServer.await loops for up to 10000 ms of wall-clock time. In each round it calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are already due, and it never moves the looper's clock forward. Anything posted with postDelayed on the main Handler therefore stays pending, whatever the wall clock does. GoogleMapHelper keeps such a main-thread Handler and a 3000 ms MOVEMENT_INTERVAL, so its timed work probably never fires under await.

I'll switch each round to idleFor(Duration.ofMillis(100)) and update the doc comment to say the clock moves 100 ms a round. Small steps keep delayed tasks firing in roughly real order and let the condition be checked between them. One large jump would fire everything at once and could overshoot conditions that depend on timing. Running the looper until no tasks remain could spin forever on a task that keeps reposting itself.

The wall-clock limit stays the same. The condition is still checked only after a round, so each call now costs at least 100 ms of looper time. A test should show that a delayed callback reaches its result through await. This would cover, for example, the approach notifications.